The feed storage code is out of step with the rest of the app. It still reaches the database through an old package and reads the database and the current user as properties, while the surrounding code now uses the storage-package database and accessor calls. Also, saving a pathway's inputs can only happen inside the feed store, but other code needs to trigger it directly.

Right now FeedStore imports Database from the `sa` package. Its save paths read `TelvodorApplication.database`, and the user-list path reads `UserRepository.currentUser`. The neighbouring files have already moved. They import `storage.Database`, call `TelvodorApplication.getDatabase()` and `UserRepository.getCurrentUser()`, and one runs queries through `query(...)`. So this file probably no longer lines up with the types and accessors it depends on. I am switching the import and the two accessors to the function forms the other code uses, and I am not adding property shims. Shims would keep two ways of reaching the same objects.

`savePathwayInputs` is private on the object. I want other classes, likely including Java callers, to call it as a plain static, so I am making it public and adding `@JvmStatic`. Its documented behaviour stays as it is. Whitespace runs in a summary still collapse to one space, and an Input without an inputId still throws at the `!!`. With no current user, the user-list path still returns before opening a transaction. Every caller of the old `sa` import and of the property accessors still needs a look. A test should call `savePathwayInputs` statically with a real transaction and check the stored summaries. It should also confirm that no transaction opens when there is no current user.